The coroutines that fetch student registration data do not agree on which dispatcher to use. This one runs FetchListState on a project-local Dispatchers.background. Sibling coroutines use runtime.TaskDispatchers.IO, runtime.Dispatchers.IO or dispatch.Dispatchers.dispatcher. Each one should run its network flow on the standard kotlinx.coroutines IO dispatcher. That way, off-main-thread work shares one pool and behaves the same everywhere.

Today LoadRegistrationFormCoroutine builds a FetchListState from the remote data source. It wraps that in a FlowBuilder and passes it through com.bumptech.glide.d_2.s together with Dispatchers.background, which comes from coroutinecore. The result is collected into ListStudentRegistrationCollector in mode 3. I'm not sure what coroutinecore.Dispatchers.background is backed by. It probably wraps a separate pool. Having several such wrappers across the app means IO work is spread across inconsistent dispatchers. I'll use kotlinx.coroutines.Dispatchers.getIO() rather than pick one of the local wrappers to standardise on. It is the library's own IO dispatcher, and no in-house indirection is needed. The coroutinecore import goes away and the class comment is updated to name getIO().

The same swap has to happen in the sibling lambdas: RefreshStudentListCoroutine, LoadParentStudentCoroutine, SaveStudentRegistrationCoroutine, LoadDataCoroutine, DashboardPsbLoadCoroutine and PermitDetailRefreshCoroutine2. After that I still need to look for remaining uses of the old dispatcher classes before considering removing them. Nothing else in this coroutine changes. The null check on remoteDataSource still throws before the flow is built. The label is still set before collect, and mode 3 is still used. A test should confirm that the flow runs on a Dispatchers.IO thread and that results still reach the view model in mode 3.